The shared fragment base class is called BaseFragment2. The name says nothing about what the class is for and suggests an unfinished second version. Rename it to a descriptive name and update every fragment and helper that depends on it, so the codebase reads clearly and stays consistent.

BaseFragment2 is an abstract Fragment with a @JvmOverloads constructor that takes an optional layout id, defaulting to 0. It implements OnBackPressedCallback. Several screens extend it, among them NotificationsFragment, GenerateCertificateFragment, VisagisteListFragment, OrderHistoryFragment and VisagisteDetailsFragment. The Java FragmentAccessor holds a reference to it and calls its static contextFor and resourcesFor helpers. I am renaming the class to SimpleBaseFragment and leaving its body untouched. A typealias or a deprecated BaseFragment2 subclass would keep the old name alive, which defeats the point, so a clean rename is better.

In this file the only edits are the import and the superclass. The layout id argument and the injected viewModelFactory stay the same. Every other subclass needs the same swap. So does FragmentAccessor, in its field type, its constructor parameter and its static calls. Its local variable can keep the name baseFragment2. I still need to search for other references, such as KDoc, reflection or ProGuard rules naming the class. A build is enough to prove the rename; behaviour does not change.